The month calendar page declares several locals that nothing reads: an unused date counter, "MMM" and "EEE" date formatters, a vector of event end times pulled from the query result, and a flag set when the last row's cell ends. They make the page harder to follow and produce unused-variable warnings. The same kind of dead declarations shows up in the other calendar and user pages. The aim is to drop them so the page does only the work it uses and renders exactly as before.

In this month view, `date` is set to 0 and never touched again. The `mm` and `ww` SimpleDateFormat objects are created but never set to a zone or used to format anything. Only `dd` does real work, with its zone set from `zone`. `toTimeDateVect` is built from the "TO_TIME" column through `util.convertAsVector`, but the rendering uses only from-times, titles, ids and colour codes. `lastRowTdEnded` is assigned 1 inside the last-day branch of the week break and then never read.

I want to delete these outright rather than wire them into anything, because nothing in the rendering needs them. Dropping the TO_TIME conversion looks harmless, since it builds a Vector that goes nowhere. I should still check whether `convertAsVector` has side effects, which is probably not the case. The one subtle spot is the last-day branch. `blockCount--` has to stay exactly where it is, because `blockCount` probably controls how the trailing rows are closed. Only the flag assignment goes. The same cleanup applies to the sibling calendar pages and the user-edit page, where unused formatters, counters and the `actionNew` and `confirmPasswordNew` strings sit idle.

Rendering should not change at all. A useful check is to render a month where the last day falls on the seventh column, so the `(leadGap+i) % 7 == 0` branch runs with `i == daysInMonth`, and a month where it does not. Then confirm that the row markup, the day numbers and the event placement all match what the page gave before.